The heartbeat JSON execution path calls the cancellable-await helper and the diagnostics exception recorder with named arguments. Those names cannot all be right, since other request paths call the same helpers with different names for the same parameters. Heartbeat requests should build against the helpers' real shape and keep today's cancellation cleanup and diagnostics.

Today heartbeatExecuteJson builds its cancel callback with heartbeatCancelAction(request, api). It then calls awaitCancellable as a free function with call, cancelCall and handleResponse named. The transport-failure branch calls diagnostics.recordException with operation, step, error and fields named. Other paths name the same arguments differently: cancelAction/handler, onCancellation/action, eventClass/outcome, category/name. So these call sites cannot all match one signature. The sibling paths are moving to call.awaitCancellable(cancel, handler) with positional arguments, some with a constructed cancel-action object, such as RebuildThumbnailCancelAction. I'll do the same here with a HeartbeatCancelHandler built from request and api, instead of inventing yet another set of parameter names.

Passing arguments by position removes the dependence on names, but the order now carries the meaning. I still need to check that recordException takes the event class, then the outcome, then the throwable, then the field map. I also need to check that the handler type fits what awaitCancellable expects. The CancellationException branch must still rethrow after scheduling cast cleanup. A test should pin down two things. First, cancelling a heartbeat with a CastRequestTrace schedules "response_cancelled" cleanup and still propagates cancellation. Second, a body transport failure records "CastPreparationTransportFailed" with the castAttemptId, clientRequestId and serverRequestId fields.